This activity still imports AdbrixHelper from com.igaworks and CashslideRegistrar from kr.co.cashslide, while the project's other helpers are reached through the unnamed package. Those helpers now live in unnamed, so the activity should use them from there and stop depending on the outside packages.

Right now the activity pulls AdbrixHelper from com.igaworks and CashslideRegistrar from kr.co.cashslide. Everything else it uses, such as AppInitializer, AppPaths, DialogHelper and FileUtils, already comes from unnamed. Once the two classes sit in unnamed, the old import paths probably no longer resolve and the file stops compiling. The fix is to import both from unnamed. I put them in alphabetical order in that block and drop the stray blank line next to the old cashslide import. I don't rename any call sites, because the simple names stay the same and the usages in the body should not need to change.

Other files that still import the old packages need the same switch. I still need to confirm that the unnamed versions expose the same static methods and signatures the activity calls. If they don't, the imports will compile but the calls won't. A clean build is the main check. A smoke test of the code paths that call these helpers would also show that their behaviour has not shifted.